A native app-install ad that arrives with no images crashes the screen that tries to show it. On the home screen, and possibly on the start screen as well, the binding code reads the first image without checking that one exists. Such an ad should still be shown, with its headline and other text filled in, on both screens instead of failing.

In MainActivity's app-install binding, when the video controller reports no video content, the code hides the MediaView and then sets the image view's drawable from `images.get(0)` on the `NativeAppInstallAdImpl`. An ad built with an empty image list throws an index error there, so the ad never gets placed into `fl_adplaceholder`. The fix I want is to set the drawable only when the list has at least one entry. With an empty list the image view stays in place with no drawable, and the headline, body and call to action still bind. I'm keeping the MediaView/image-view choice as it is rather than treating "no images" like video, because an empty image view is harmless and the comment only needs a small update. The start-screen binding in AdsActivity probably has the same pattern and still needs a look.

The test in AdsTest should loop over both AdsActivity and MainActivity. For each screen it feeds `AdLoader2.testAd` an install ad with `Collections.emptyList()` for images, starts the screen through `StartScreenTest.start`, and asserts that the headline "Bare" appears in the first child of `fl_adplaceholder`. That confirms binding finishes on both screens rather than crashing partway.